The guide fragments for setting up the lock, GuideStepOneFragment and GuidePermissionFragment, spell out the full package path every time they refer to a resource, for example applock.app.lock.photos.locker.privacy.protector.R.layout.view_lock_pattern_applock. That makes every layout, id, string, color and drawable reference long and hard to read, and it wraps lines that would otherwise fit. I want these fragments to refer to resources the ordinary short way, like the rest of an Android codebase. Behaviour must not change at all. This is a readability cleanup only.

Today GuideStepOneFragment refers to every generated resource constant through the fully qualified class name applock.app.lock.photos.locker.privacy.protector.R. I see it in several places: the inflate calls for view_lock_pattern_applock, view_lock_number and fragment_new_guide_password, the findViewById lookups, the setText calls on introduceText, the color and drawable arguments passed to passwordView and passwordDotText, and the case labels in onClick. The code works. It is just noisy, and several of these calls break across lines only because of the long prefix.

The reason is simply that the file has no import for the app's R class. The other project imports, such as ApplockGuideActivity, FlurryEvents and SharedPrefsHelper, already come from the same base package. So the fix is to import applock.app.lock.photos.locker.privacy.protector.R next to them and shorten every reference to R.layout, R.id, R.string, R.color or R.drawable. I could instead move the fragment into the base package so that R resolves without an import. That would be a far bigger change and would touch other files for no real gain. A wildcard import of the base package would also work, but it is less clear than the single explicit import. So I'll add the one import line.

I need to make sure the short name R resolves to the app's class and not to something else. If the file imported android.R, or another R from a library, the two would clash. I don't expect such an import here, but I still need to check the existing imports before adding this one. Also, the switch in onClick uses R.id constants as case labels. That compiles only if those ids are compile-time constants, and this does not change: the same fields are referenced, just through a shorter name. If the module is ever turned into a library, where R fields stop being final, that switch would need rewriting, but this cleanup doesn't affect that either way.

I'll apply the same treatment to GuidePermissionFragment. It has the same pattern in onCreateView and in the savedInstanceState restore path, with ids like guide_permission_des_usage_access and guide_permission_btn_draw_overall. It gets the same import and the same shortened references. Doing both guide fragments together keeps them consistent. Other files in the package may carry the same fully qualified style, and they still need a look. I'll leave anything I haven't checked alone rather than broaden the change blindly.

The logic must stay exactly as it is. The 500 ms clearPatternDelayed and the 1000 ms postDelayed reset to set_unlock_pattern stay. So do the lockMode handling and which string appears at each step: set_unlock_pin, password_confirm, pin_not_match, pattern_confirm, connect_4dots, pattern_not_match and release_when_done. The edit is purely textual, and each short reference must name the same field as before. I'll be careful not to mistype a resource name while shortening, since a typo there fails at compile time and not silently.

For checking, a clean compile covers most of the risk, because any wrong or ambiguous R reference will fail to build. Beyond that, a quick pass through the guide is worthwhile. I'll check that PIN mode shows the number pad with the right colors and backspace drawable, that pattern mode shows the animation, that mismatches show the right messages, and that reset and the mode-switch buttons work. In the permission fragment, the usage-access and overlay sections should hide and show as before, including after a configuration change. Any existing instrumentation test over these screens should pass with no changes to it.